The reader fragment that hosts the toolbar and the reader container activity each keep their own copy of the same plumbing. Both have header/footer bar getters and setup overloads, progress-bar show/hide, reader-fragment creation with its arguments and page-number fallback, reader registration with the reader manager, and current-edition lookup. The fragment also wires action-observer add, enable, disable and remove by hand across four lifecycle callbacks. The copies can drift apart, and forgetting one callback leaks or mis-times the observer. Each screen should keep only what actually differs, with the same behaviour as today.

Today the fragment registers itself as an action observer in `doPostOnCreate`, enables it in `doOnPostResume`, disables it in `onPause` and removes it in `onDestroy`. The last two guard against a null `ReaderManagerInstance`. It overrides `getHeaderNavBar`/`getFooterNavBar` for the `ReaderBars.Host` interface. It carries four `setupHeaderNavBar`/`setupFooterNavBar` overloads that all forward to `ReaderBars.setup`, along with `showProgressBar`/`hideProgressBar`. The activity side has near-identical copies. `loadReader` builds the reader by reflection from `readerOptions.fragmentClass`, stuffs `arg_edition_id` and `arg_content_options` into a bundle, applies `mRequestedPnum` when the options have no page, and puts the edition into `PSDataHolder`. `setReader` and `getCurrentEdition` are also duplicated verbatim.

The cause is simply that `ReaderBars.Host` is too thin. It only asks for two bar getters, so every host re-implements the setup and progress logic around them. I'll collapse the host contract to `getNavBar(boolean header)` and `getProgressView()`. I'll move the setup overloads and progress show/hide into default methods on `Host`, so both hosts get them for free. The reader construction, `setReader` and current-edition fallback become static helpers on `ReaderBars`, namely `newReader`, `setReader` and `currentEdition`. The only real difference between hosts is the default reader class. The fragment passes `PSReader.class` and the activity passes `getReaderFragmentClass()`, so that becomes a parameter rather than a reason to duplicate. One side effect is that the fragment's setup and progress methods were protected and become public as interface defaults. `onContentLoaded` still calls `hideProgressBar()` and now resolves to the default.

For the observer I'll have `ReaderBars.observe(owner, listener)` hook a lifecycle observer onto the fragment. It should add the listener, then enable it on resume, disable it on pause and remove it on destroy. That way `doOnPostResume` and `onPause` overrides disappear, and `onDestroy` only tears down the menu drawer. I prefer this to a shared base class because the activity already extends `AppCompatActivity` and the fragment extends `BaseFragment`. The interface-plus-lifecycle route works for both without reshaping the hierarchy.

There are some edge cases. The old enable ran in `doOnPostResume` only when initialized, while a lifecycle ON_RESUME fires slightly earlier. Registration still happens only when `isInitialized`, so uninitialized fragments never enable. I need to confirm nothing depends on the post-resume ordering. The helper must keep the null check on `ReaderManagerInstance` for the pause and destroy paths, because the manager can be gone by then. Both old `usesTabs` overloads ignored the flag, and the defaults keep ignoring it, so behaviour matches. `setReader` must still return null for non-`PSReader` readers while registering any non-null reader with the manager. `newReader` must only fill `pageNum` when `mRequestedPnum > -1` and the options' `pageNum < 0`. It still throws through to the existing catch in `loadReader`.

Beyond this class and the activity, `BaseToolbarActivity` drops its overrides and its `IConfigNavigationBar` import. Any subclass that overrode `getHeaderNavBar`, `getFooterNavBar` or the protected setup methods probably needs a look. An override with weaker access than the new public defaults will fail to compile.

A test should pin down a few things. The built reader's arguments must carry the edition GUID and the options. The requested page number must apply only under that exact condition. The edition must land in `PSDataHolder`. `getCurrentEdition` must prefer the reader's page collection and fall back to the stored edition. The observer must be enabled after resume, disabled after pause and removed after destroy. Driving the fragment through those states should confirm each transition.